Typing only a decimal point into a money field crashes the app. This happens in the buy-in of a new cash session, in a rebuy's buy-in and in an add-on's value. The screen should instead stay open and show the same error it shows for any other invalid buy-in or add-on. A valid amount should then save normally.

A second problem is on the import-from-ID screen. If the user presses Next and then taps the ID field while the clipboard is empty, the screen is left in a stale state. It should return to its first step, with Next visible but disabled and the merge-or-replace choice hidden.

The amount fields on these forms take free text and turn it into a decimal. A lone "." probably gets past whatever emptiness check exists and reaches the conversion. That throws a number-format exception, and nothing catches it, so the app crashes instead of showing an error. The buy-in field is used both on the new-session form and on the rebuy screen, and the add-on screen has its own value field. All three need the same guard. Each already has an error string, new_session_error_buy_in or new_session_error_add_on, shown on its TextInputLayout container. The fix is to send an unparsable value down that existing error path, not to invent a new message.

I prefer treating any unparsable text as invalid over special-casing ".". Inputs such as "." or a second separator all fail in the same way. The conversion helper these screens share, or each validation spot, should still get a look so that every entry point is covered. Fixing only the new-session form would leave rebuy and add-on crashing.

The test should walk the real flow in BankrollJobsTest. It opens the bankroll, starts a new cash session, and fills in location and blinds with "." as the buy-in. After tapping the extended FAB it asserts that the form is not finishing and that the buy-in container's error equals the buy-in error string. It then corrects the buy-in to "100" and checks that the session row appears back on the bankroll screen, so recovery after an error is covered. From that row it opens the rebuy action and the add-on action, types "." in each, and asserts the same not-finishing state and the matching error text. That way one test ties all three fields to one behaviour.

The import screen is a separate issue. Tapping the ID text reads the clipboard. With a valid ID there, Next becomes enabled, and pressing Next shows the merge-or-replace card. If the user then empties the clipboard and taps the field again, the screen probably only refreshes the warning. Next and the card stay where the previous step left them. The wanted result is a full reset to the first step: Next visible but disabled, and the card gone.

The existing test for an empty clipboard only checks a fresh screen, where Next is already in its starting state. The new test has to reach the second step first. It puts a plain-text ID on the clipboard, taps the field, and presses Next. Then it clears the primary clip and taps the field again. It asserts that Next is disabled and VISIBLE and that import_bankroll_guid_merge_or_replace_card is GONE. Checking visibility as well as the enabled flag matters, because a screen that only disabled a hidden button would otherwise pass.

On the production side, the clipboard-read handler probably needs one routine that restores the first-step state whenever no usable ID is found. That keeps the two paths from drifting apart. I will leave the tournament summary work in the other test file to its own change.